Dp-to-pixel conversion is spread across two differently named helpers on DensityUtils, dp2px and dpToPx, and call sites mix them without a clear reason. We want every panel, dialog and custom view, including this outline panel's swatch row and panel height, to use one shared conversion helper. Sizes should look the same as now, and developers should no longer have to pick between near-duplicate helpers.

This panel sizes its swatches in two places: the default palette row in displayPalette and the custom swatches in addCustomSwatch. Both build 35dp square LinearLayout.LayoutParams with 2dp side margins through DensityUtils.dp2px. getPanelHeight also returns dp2px(175). Elsewhere, FeatherPanel and MeshWarpView call dpToPx for the same kind of conversion. Two names for one job is the whole problem. Nothing here is visibly broken, but every new call site means choosing between them, and it is easy to mix them up.

I will move every caller onto a single helper on DensityUtils. In this file that means the two swatch layout blocks and the panel height. The same mechanical swap is needed in EditShadowPanel, OpacityPanel, FeatherPanel, the dialogs, and the brush, eraser and mesh views. Some callers pass ints and some pass floats, such as 35.0f, and MeshWarpView stores the result in float constants. The helper has to accept both, and its int result has to widen cleanly for those constants. I still need to check whether dp2px and dpToPx round the same way. If they differ, the unified helper should keep what most callers rely on, so swatch sizes and panel heights do not shift by a pixel.

A small test should pin down that, at a fixed density, the 35dp swatch size, the 2dp margin and the 175dp panel height convert to the same pixel values as before.